The click and favorite callbacks for the "my records" screen do not call the fragment's own handlers. They call static relay methods on MyRecordFragment, such as onStationClick, onPodcastClick, onFirstButtonClick and onSecondButtonClick, whose names do not match the handlers they are meant to reach. The code is hard to follow and depends on relays that need checking. The callbacks should call the real handlers directly.

Today onStationFavoriteClick, onPodcastFavoriteClick, onGoToPremiumClick and togglePasswordVisibility are private in MyRecordFragment. RecordStationPodcastFunction and RecordButtonClickListener reach them only through static relays that take the fragment as their first argument, and those relay names are unclear. For the small callback classes to call the handlers themselves, the handlers need wider visibility. I am making them package-private rather than public, because the callers probably live in the same package and nothing outside it needs them. That still needs a quick look. The related presenter handlers (onSessionUpdate, the list-update handlers, showCancelFailure, showProfileUpdateError) get the same treatment where helpers call them. Any relay methods left with no callers can go.

The kind routing must stay exactly as it is. In RecordStationPodcastFunction, kind 0 goes to the station favorite handler and every other kind goes to the podcast handler. In RecordButtonClickListener, 0 opens premium and any other code, not only 1, toggles password visibility. Its comment should name the real handlers. The favorite adapters still return null as their Unit result. Tests should check both branches for each class, including a nonzero kind other than 1, and check that the presenter receives the right Station or Podcast.